System services are looked up with hard-coded name strings such as "clipboard" and "window". A typo there would only fail at runtime, and lint can't check these lookups. The lookups should refer to the framework's documented service names so the compiler and tooling can verify them.

In ClipboardUtil, both readOrWriteClipboard and the runnable that reads the clipboard once the activity is ready call getSystemService with the literal "clipboard". They then cast the result to ClipboardManager and check it for null. The same pattern appears in ScreenSize.updateScreenSize, which uses "window" for WindowManager. The strings happen to match the platform values today, so behaviour is fine. The risk is that nothing ties them to the framework: a misspelling would compile and quietly return null. I'll switch to Context.CLIPBOARD_SERVICE and Context.WINDOW_SERVICE, which means adding the Context import here.

I'm keeping the name-based getSystemService rather than the class-based overload, because that one needs a newer API level. The constants give the same lookup with no change in behaviour, and the existing null checks stay as they are. Other literal service names in the project probably need the same check. A test only has to confirm that the clipboard read and write still return the same values as before.